On the takeaway order import screen, the row checkboxes don't reliably match what is actually selected. "Select all" updates the count but leaves the boxes unticked. Scrolled rows show ticks left over from other orders. After a reload, orders that are no longer listed stay selected, so they are still counted, totalled and sent again. The ticks, the count and the money total should always reflect only the orders currently listed, including after a failed reload.

The adapter's bind step fetches `checkbuts` from the holder but never sets its checked state from `ordernumstr`. A recycled row keeps whatever tick its previous order had, and it still carries that order's listener. Setting the state naively would fire the old listener and change the wrong order's selection. So in bind I first clear the listener, then set checked from `ordernumstr.contains(hashMap)`. The row's own listener still needs a look to confirm it is attached after that point. The `checkall` handler rebuilds `ordernumstr` and calls `gengxin()`, but nothing redraws the rows. Calling `notifyDataSetChanged` there lets the new bind logic tick or untick every visible box.

The reload callback clears `arrayList` before looking at the response, but it leaves `ordernumstr` alone. Paid orders therefore stay selected after the list is refreshed, and pressing send again only gets refused as already sent. I'll clear the selection in the same place, call `gengxin()` so the count and total drop, and notify the adapter. That way a refused or failed request also shows an empty list rather than stale rows. The redraw probably only happens on success today. Doing this up front keeps the failure and success paths consistent.

A test should cover the following. After select-all, the count is 3 and the visible boxes are ticked. Clicking one box drops the count to 2, and clicking it again restores 3. After paying and reloading, the count and money total are zero, and sending asks the user to choose orders. A reload the server refuses leaves no rows shown.